Single-argument callbacks such as TextFieldBody's onLayout are typed with the unclear alias yr.c_2, not the standard kotlin.jvm.functions.Function1. Callers have to go through that alias to supply a callback. Text and UI lambda holders across the project should accept plain Function1 for consistency and easier interop.

TextFieldBody extends k_2, implements yr.e_2, and stores onLayout as a yr.c_2, which it takes through its constructor. It imports yr.c_2 only for that purpose. The same alias appears in sibling holders: ForwardLambdaA's onClick, CartItemViewLambda's three callbacks, OutlinedTextFieldLambda's shape, and StyledTextLambda2's transform and onResult. ComposableWrapper casts its callback to yr.c_2 before calling CheckBoxes.checkBox. I am switching all of these to kotlin.jvm.functions.Function1 together. That keeps call sites such as the checkBox cast matching the parameter types they feed into.

In this file I retype both the field and the constructor parameter, then drop the now-unused yr.c_2 import. The yr.e_2 import stays because the class still implements it. Wherever a TextFieldBody is built or its onLayout is invoked, the code probably needs a look, so every caller passes a Function1. A compile of the whole module is the main check. A small test should confirm that the onLayout passed in is stored unchanged and invoked on layout.